Several methods on the take-car screen's view interface have names that do not match what they do. The presenter calls a "dismiss dialog" method that dismisses no dialog, a "retry" method that shows no retry prompt, and a "success" method that does not mean the operation finished. Readers of the ride-order presenter have to open the fragment to learn that these calls toggle the screen's main loading/refresh state or continue the unlock sequence. The view methods should be named for their real effect, so the presenter's call sites read correctly. Behaviour must not change.

In the ride-order presenter I see three view calls that read misleadingly. `view.dismissDialog()` runs just before the camera and storage permission request and at the top of `startTakeCar`, before a new `FaceAuthTipDialog` is built. In the fragment, though, `dismissDialog()` only calls `setMainLoading(false)`; it closes nothing. `view.showRetry()` runs when the user denies the permission, when the face-tip dialog is cancelled, and in several failure callbacks after `dismissLoading()` and `showMessage(msg)`. Its implementation is just `setMainLoading(true)`, with no retry prompt. So the two are a matched pair that switch the same flag off when a flow starts and back on when it is abandoned or fails. From how they are used, the flag probably governs whether the main order view can refresh.

`view.showSuccess()` is the third. It is called from an `onSuccess` callback and from `loadUser` once a non-null user is stored. In the fragment it sets `whiteListChecked = true` and then branches on the user's whitelist state, so it moves the unlock sequence forward. It reports no final success, and that is confusing because the same view also has `showEnd()`, which calls `onTakeCarSuccess()` and is the real success signal. `showBrand(String brand)` has the same problem: it shows a one-button `CommonDialog` with the given text and then goes on to the no-order handling, so it has nothing to do with a brand.

I will rename these rather than add new methods alongside the old ones or put comments at each call site. The contract has a single implementer to update, and keeping the old names next to new ones would leave two words for one action. The new names describe the effect: `disableOrderRefresh` and `enableOrderRefresh` for the loading pair, and `continueUnlockFlow` in place of `showSuccess`. In the contract and fragment I also rename `showBrand` to `showNoOrderDialog`, and its parameter to `message`, and `showEnd` to `showTakeCarSuccess`, since "end" said little. Bodies stay exactly as they are.

In this file every call site of the renamed pair and of `showSuccess` has to move, including the two comments in `loadUser` that name `showSuccess`, so they still describe the same path. That includes the note that a null user stops silently without reaching the continue step, and the note that failing to save tokens is only logged. The `view == null` guards stay where they are. I still need to search the project for other callers of `showBrand` and `showEnd`, and for any other implementers of `TakeCarView`, such as test fakes, which would stop compiling.

This is a pure rename, so the compiler catches most mistakes. A useful test would use a mocked view and check that a failed request calls `dismissLoading`, `showMessage` and `enableOrderRefresh` in that order. It should also check that `startTakeCar` calls `disableOrderRefresh` before the tip dialog appears, and that a null user from `loadUser` never reaches `continueUnlockFlow`.